The frame helper in the DACK protocol is named `crc`, but it computes an additive checksum byte, not a CRC. That name misleads anyone reading or extending the BLE framing code. The helper should carry a name that matches what it computes, and its callers should be updated to match.

The helper in DefaultBLEDACKProtocol's companion returns one byte chosen so that the unsigned sum of all frame bytes is a multiple of 256. Calling that `crc` is wrong, and it is more confusing because the file-transfer class also imports java.util.zip.CRC32, which probably serves a real CRC elsewhere in that file. I am renaming the function to `checksum` and leaving its body alone, because the wire format must stay exactly as it is. An alias or a deprecated wrapper is not worth it, since the function is internal to the module.

Every caller has to change with it: buildReadRequest, buildWriteRequest and parseResponse in the DACK class, and the import plus `frame` in DefaultBLEFileTransferProtocol. While I am in parseResponse, I will also rename the local `expectedCrc`. Other references in the module, such as tests, still need a search. A test should check that the output bytes are unchanged: for content AA 55 01 10 the checksum byte is 240, and a sum that is already a multiple of 256 gives 0.